The event type colour screen's view model still needs the old compat state holder, even though the screens around it now work directly with the event type source. It also exposes no type name, so the screen cannot show which type is being edited as its title. The view model should depend only on the event type source and provide the name for the title.

Today EditColorViewModel takes a MultiStateHolder in its constructor but stores it in a handle field typed ColorSource. ColorSource already offers what the screen needs: fetchById, which returns null for an unknown id, and save. TypeEventViewModel and ColorPalette are moving to ColorSource in the same way, and ColorPalette no longer casts back to MultiStateHolder. So I will make the constructor take a ColorSource and drop the import. Every factory or screen dependency that builds this view model probably passes a MultiStateHolder today, and those call sites need a look.

For the title I will add a typeName MutableLiveData that starts as "", so observers never see null. The load coroutine posts type.name only when the type exists. When fetchById returns null, it sets pendingUpdate to null, emits notLoaded through runAction, and leaves the title empty. I will also add an actions field that points to the same MutableLiveData as events and mutableEvents, rather than a separate stream, so a value posted through one is seen by observers of the others.

Tests should check four things. Construction works with a fake ColorSource. actions is the same object as events. Loading an existing type posts its name and its colour pair. A missing id keeps typeName at "" and emits notLoaded.